Two response mappers in ProprietorApi use misleading local names. The unlock-password mapper calls its argument `pwdOpenResult1` and keeps a throwaway local before returning it. The reply-list mapper calls a `ReplyArrBean` "trackBeans", as if it held track data. Rename these to match what they hold and match the other mappers. Behaviour must stay exactly the same.

In the `getUnlockPassword` chain, the `Function<Result<PwdOpen>, PwdOpen>` names its parameter `pwdOpenResult1`. It checks that `getCode()` is 200, throws `ApiException` with `getMsg()` otherwise, then stores `getData()` in a local `pwdOpen` only to return it. The reply mapper further down already calls its parameter `result`, but it stores the `ReplyArrBean` in a variable called `trackBeans`. That name was probably copied from a track-related mapper, and it misleads anyone reading the reply flow.

I'll rename the parameter to `result` so it matches the surrounding mappers, and return `result.getData()` directly. In the reply mapper I'll rename `trackBeans` to `replyArrBean`. Nothing else changes. The 200 check, the null-data exception, and the fallback to an empty `ArrayList` when `getResult()` is null all stay the same, and both variables are local, so nothing outside these methods is affected. Any existing tests should still pass: a non-200 code throws with the message, null reply data throws, and a null result list yields an empty list.